Client code calls SecureAccesser.commitRequest with bare numbers as the first argument, for example 6 in the seal/unseal action. Nobody can tell which business catalog is being addressed, and a typo would go unnoticed. Each call should name its catalog so the intent is readable and the codes stay consistent.

In SealOrUnsealAction, once the user confirms, the code calls SecureAccesser.commitRequest(6, 1, new Object[]{ yes, fzrq }). The 6 picks the server-side catalog and the 1 picks the operation. CloseAccountAction, DayStatisticsAction and the CPStockQueryPane stock-out call all use 6 in the same way, and other calls use 0, 1, 13, 15 and 88. I'm giving every catalog number one named constant in a shared class, com.ralvolor.wms.util.Catalog, with YEWU_CPBBGL for 6, and using that at every call site. The alternative is a comment beside each literal, but comments drift away from the code and can't be searched reliably.

I'm leaving the operation numbers alone, because they only mean something inside a given catalog. This file needs the new import, and the argument changes from 6 to Catalog.YEWU_CPBBGL. The rest of the success handling, such as the cmdJf null check, stays as it is. I still need to confirm that the constant really is 6. A simple test can assert each Catalog value against the old literal, so the request sent over the wire doesn't change.